The ad layout code uses widget classes with names that say nothing. The RTL-aware text view in the rtl package is called `VN`, and the ad icon view in the widget package is called `AXE`. `VN` is also the name of one of the layout classes, which then has to spell out the fully qualified rtl type in its overrides to avoid a clash. A reader of a view-building method can't tell what kind of view is being created. I want these two widgets to carry descriptive names, and I want every layout that uses them to refer to them by those names. Layout behaviour must not change.

In this layout class, SI, the constructor builds an icon, a fallback icon text, a title and a button inside a container. The icon is created as an `AXE` and given the id `hMq.HB`. The three text views are created as `VN` and given the ids `hMq.jo`, `hMq.jar` and `hMq.bxE`. Nothing in those names says "text view" or "icon view", so a reader has to open the rtl and widget packages to learn what each one is. The name `VN` also collides with a layout subclass of `RDh` that is itself called `VN`. That class has to write `com.bytedance.sdk.openadsdk.core.rtl.VN` in full in its `Yhp` and `mc` overrides. The collision is the clearest sign the naming is hurting.

I'm renaming the text view to `RtlTextView`, which matches its neighbours `RtlImageView`, `RtlRelativeLayout` and `RtlLinearLayout`. I'm renaming the icon view to `AdIconView`. I considered keeping the old names and adding import aliases or comments. Java has no import aliases, though, and a comment doesn't fix the qualified-name clash. A subclass or wrapper with a good name would leave two types for the same widget. A straight rename is the clean option.

In SI itself, only the imports and the declared and constructed types change. Layout params, rules, ids, scale type, visibility and text size all stay the same.

The bigger job is everywhere else. `RDh` probably declares `Yhp`, `mc` and `GNk` as returning the rtl text view, and the `fWG` helper probably returns the icon view. Every override in `VN`, `fWG`, `Pdn` and `Yhp` therefore has to switch its return type and locals together with the base class, or the overrides won't compile. `VN` can then import `RtlTextView` and drop the fully qualified spelling. `Pdn` builds its title directly with `new`, so that call needs updating as well. I still need to search for other users, such as reflection, XML references or keep rules, that name the old classes by string.

No behaviour should change, so a test only needs to check that views built from SI and from each `RDh` subclass are of the renamed types. It should also check that they keep the same ids and layout rules, for example that the title is still placed below the icon.